The highlights list keeps showing verses that are not highlighted. If I remove a highlight, or open the colour picker and close it without choosing a colour, the verse still appears in the list. In the second case the button also stays on "Unhighlight". Only verses that actually carry a highlight should be listed, and the button label should match the verse's real state.

When the verse has no highlight, the listener opens the colour picker and sets the label to "Unhighlight" before any colour is chosen. After either branch, it formats the notes and writes the verse text into the bookmark column on the calling thread. Cancelling the picker therefore leaves both the wrong label and a bookmark row, so the highlights list shows the verse. In the removal branch, the same bookmark write runs while a DeleteNoteTask clears the entry on the executor. The comment already says their order is not fixed, so the write can land after the delete and bring the verse back.

I'll register a cancel listener on the dialog. It resets the label to "Highlight" and submits a DeleteNoteTask for this chapter index and verse id. That undoes the bookmark written when the picker opened, and since the task runs on the executor after that synchronous write, the order is settled. I still need to confirm that DeleteNoteTask, probably through updateHighlight with a null, really clears the bookmark and not just the highlight. For removal, I'll return right after the notes are updated whenever highlightColor is non-empty, so nothing races the task on the same database. Dropping the write is simpler than trying to order it against the task. Sister listener classes probably need the same label reset and early return. A test should remove a highlight, cancel a picker, drain the executor, and check that the highlights screen has nothing to show.